The LCP measurement code and the RN page start path send their ordinary progress and diagnostic messages, such as listener lookups, the chosen node, the cover rate, area-check failures, timeouts and "already stop" notices, through the debug validation call. These are plain traces, not checks. They should be recorded as ordinary debug log output, with the same wording, so the validation channel carries only real validation results. Nothing else about when listeners are notified or errors are reported should change.

In LcpCalculator, findListener logs each listener's tag against the requested one. The calculation logs the chosen node's rootHash, the cover rate read from SessionManager.getDuration(), and the rect count. It also logs the empty-rects case and the failed-area case before sending error 1002 to the node's listener, and the success case after postMask and before the listener callback. Every one of these goes through DebugLog.validate. Going by the name, validate is meant for asserting or reporting validation outcomes, not for narrating flow. I still need to check exactly what it does in debug builds, whether it only logs or also flags or escalates. Either way, routing routine traces through it mixes them with genuine validation signals.

The fix is to call DebugLog.log with the same message strings, keeping the same places and the same conditions. I am not deleting the messages. They are useful when tracing why an LCP value was or wasn't reported. I am also not adding a new level. The same mislabeling runs through RNHost.startPage, LcpShadowNode, RnLcpReporter, LcpController and LcpShadowNodeCollector, so all of them should switch together. Otherwise the output ends up split between two channels. After that I'll search for any remaining validate calls in the LCP path, and I'll decide separately whether validate is still wanted anywhere.

Control flow must not move. The rects.size == 0 branch still reports 1002 only when unfmpNode is non-null. The success path still calls postMask before the listener lookup. The strings still build the same way, including the getTag() concatenation inside the loop. A test should drive the empty-rects, failed-area and success paths and check that listener calls and error codes are unchanged. It should also check that these paths no longer reach DebugLog.validate.